The list builder behind the release/catalog screen is hard to read and review. Its scope parameter is a bare `obj` that becomes a local named `LazyColumn`, which looks like a type or a composable rather than a variable. Fields that are already collections or iterables are still cast to `Collection` or `Iterable`, leaving an import that serves only those casts. One comment names a function `q0` that the code never calls. I want the file tidied so it reads plainly and its comments match the code, without changing which items the list shows or their order.

Right now `invoke` takes an `Object obj`, casts it to `r.f_2`, and stores it in a local called `LazyColumn`. That local is then passed to every `r.f_2.a(...)` call, and its `a` field is used to add the interval specs for the filtered, pending and on-device rows. A capitalised local named after a composable reads like a static reference at each use. That is confusing in a method that makes more than twenty such calls. I'll name the parameter `scopeArg` and the local `listScope`. I'll keep the `"$this$LazyColumn"` string in the null check, because it is the receiver name that gets reported, not a variable name.

Next, the casts. `((Collection) this.selectedIds).isEmpty()` and the three loops over `(Iterable) this.entries` cast fields that are probably already typed as a set and a list. The class imports `Set` and `List`, `this.pendingEntries.isEmpty()` is called without a cast, and `this.entries` goes straight into `StoreUtils.findVulnerableApps` and `InstallHistoryContent`. I need to confirm the declared field types before I drop the casts. If they are collection types, the casts do nothing at runtime, the direct call and the enhanced-for compile the same way, and the `java.util.Collection` import can go.

One comment in the state-0 filter says an entry stays "when q0 matches" the title text. The call underneath is `StringsKt.contains(..., true)`, and I can't tell what `q0` refers to. I'll name the real call so the comment can be checked against the code beside it. The comment's other points stay accurate. Both name and description are checked, case is ignored, and `titleSource.getValue()` is read again for every entry.

I'm deliberately leaving the control flow alone, even where it looks odd. Examples are the empty `if` branches followed by `else` for `showBanner`, `errorMessage` and `firstLoad || loaded`, the repeated `stateSource.g()` reads, and the pair of checks that differ only in `showCounter`. Reshaping them is tempting. But this pass should be safe to review by inspection, and flipping conditions is exactly where a mistake slips in. The repeated `g()` reads matter too. If the source can change between reads, merging them could change behaviour. That belongs in its own change with tests.

The same tidy-up is happening in nearby classes. `ReleaseFetcher`, `ActionHandler` and `ValueMapper` get meaningful parameter names and drop their redundant `Iterable` casts, and comments that mention `k` now say `invoke`. In `StoreChannelPrefs`, the literal mode `0` becomes `Context.MODE_PRIVATE`, and the loop uses `ReleaseChannel.ALL_CHANNELS` directly, so the `ENTRIES` alias can be deleted. Before removing `ENTRIES` I should search the project for other users. The unused imports in those files go as well. Nothing in this file depends on those renames.

Because nothing is meant to change in behaviour, a test should fix the exact items added, in order, for a given set of inputs. For state 0, with and without selection mode, it should check that the section header is added even when the filtered list is empty, followed by the empty placeholder. For state 1, the bulletins section should be skipped when the sorted list is empty, and the pending header should appear only when the pending list is non-empty, while its interval is still registered with count zero. State 2 should add its five fixed items. A state outside 0 to 2 should add none of the switch rows. At most one of the two `showCounter`-dependent items should appear. Running this test before and after the cleanup shows the refactor is neutral.